The bus-card recharge screen caches each device's card ID, app number, SEID and balance in shared preferences. It builds the keys by appending hand-typed suffixes to the device address, in several places. Other parts of the app that read or write the same cached values use the key names defined centrally in SharedPreferencesTools. If the two spellings ever differ, this screen and the rest of the app quietly stop seeing each other's cached card data. For example, a balance updated after a recharge might never be read back elsewhere. Every per-device cache key on this screen should come from the central definitions.

Today the fragment's card-reading helpers each build a preference key as the device address plus a literal suffix: "_cardId" in getFaceID, "_appno" in getAppNo, "_seId" in getSeid and "_balance" in getBalance. Each helper reads the key first. It goes to the card through m_mgFmsh only when isFromCard is true or the cached string is null according to Utils.isNull, and then writes the fresh value back under the same key. Two more writes of "_balance" happen after a successful 圈存: one adds the recharged amount to m_nBalance locally, the other re-reads the balance from the card. Those two build the prefix from mBleProfile.getAddr() rather than m_sAddr.

The problem is that these suffixes are typed in by hand, ten times over. SharedPreferencesTools already defines per-device key constants for card ID, app number, SEID and balance, and I expect other screens build their keys from those. Nothing ties the literals here to those constants. A typo or a casing difference, such as "_seId" versus some other spelling, would split the cache in two. Neither side would fail loudly. Each would just miss the other's data and fall back to reading the card, or show a stale balance.

The fix is to replace every literal suffix in this file with the matching SharedPreferencesTools key: KEY_DEVICE_CARDID, KEY_DEVICE_APPNO, KEY_DEVICE_SEID and KEY_DEVICE_BALANCE. I considered declaring private constants at the top of the fragment. That would remove the duplication inside this file but would still leave a second source of truth next to the shared class. Reusing the existing constants is the only choice that keeps this screen in step with the rest of the app. I am keeping the address-plus-suffix pattern and the existing getPreferenceValue and setPreferenceValue calls as they are, so the only thing that changes is where the suffix text comes from.

The main edge case is whether the constants' values equal the old literals. I still need to check that in SharedPreferencesTools. If they match, nothing changes for users. If they differ, values cached under the old keys become invisible. Because every getter treats a null cache as a reason to read from the card, the app would fetch fresh data once and then cache it under the new key. That is a one-time extra card read rather than a failure. The balance written after a recharge relies on later reads finding it, so both recharge paths must switch in the same pass as getBalance. If any site kept "_balance", it would write to a key nobody reads.

Nothing else in this file needs to change alongside it, and no other source file has to be touched, since the constants already exist. I should still search the project for remaining literal "_balance", "_cardId", "_appno" or "_seId" suffixes. Another caller still using a literal would reintroduce the same drift from the other side.

A test should pin down round-tripping through the shared keys. It should write a balance through the successful-recharge path for a given device address. It should then confirm that getBalance(false) returns that cached value without touching m_mgFmsh, and that reading the preference directly via the device address plus KEY_DEVICE_BALANCE yields the same string. Similar checks for card ID, app number and SEID should confirm that a value stored under the shared key is picked up without a card read. They should also confirm that an empty cache triggers a card read followed by a write under that key.